The model classes for our mobs override the render and rotation-angle methods with parameters named f, f1 through f5, or, in one boss, with misleading names such as partialTicks and realMotion. This makes the arm-swing and head-look math hard to read and easy to get wrong. The comments also refer to these opaque names. The parameters should carry descriptive names that say what each value means, and the comments should match them. This should be done for the Heaven Flyrite model and the other entity models, with no change in behaviour.

In EntityHeavenFlyrite's model, func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and renders Body, Hand_R and Hand_L with f5. The comment above that explains that f5 is the render scale. func_78087_a calls super with the same six floats and the entity. It then sets Hand_R and Hand_L's field_78795_f to the cosine of f * 0.6662F plus pi, multiplied by f1. Both hands use that identical formula, so they swing together. The reader has to know that f is the limb swing and f1 is its amount. The comments try to make up for this, but they have to spell out "limb speed f1".

I'll rename the parameters by their role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in render or scaleFactor in the rotation method. I'll update the super call and the comments to match. Leaving the names alone and adding more comments would keep the same problem. Renaming only within this file would leave the sibling models inconsistent. EntityEntBossSandElemental is worse, because it calls the first argument partialTicks and the sixth maxMotionY, which is actively wrong. So the same names go into EntityGhostEnd, EntityBossNebulaeElemental, the sand elemental and the other models, and each one still needs a look to make sure every use of the old names is replaced.

Only local names change. The order, the types, the @Override targets, the 0.6662F constant, the pi offset, and which part receives which value all stay the same. I need to make sure each old name maps to the new name at the same position, so that nothing swaps silently. There is no behaviour to test beyond compiling. A rendering check should show the Flyrite's hands still swinging in phase and hanging still when limbSwingAmount is 0.